In OwnRecordsTest, the "我的闲置" check fetches the idle screen twice: once to confirm the newly posted "九成新烘干机" is listed and again to confirm "旧蒸汽熨烫台" is not. Both assertions should judge a single view of that screen, so they cannot disagree or run slower than needed.

Right now the test calls idle(b, "我的闲置") separately for the positive and the negative assertion. Each call probably navigates the app and reads the screen again, so the test pays that cost twice. The two checks could also see different states if the list is still loading or refreshing between calls. That risk is sharpest for the assertFalse: a half-loaded screen would make it pass for the wrong reason. The positive check right before it only proves things about the earlier snapshot, not this one.

I'll capture the result once in a local, myIdle, and run both contains checks against that string. That differs from how the cart check above reads the myCart screen, which calls AppDriver.screen(myCart) afresh for each check. I'm not adding a runUntil wait here, since the existing assertTrue on that snapshot already shows the new post has arrived. The test should still pin down that the fresh post is present and the old item is absent on the same screen. Other tests that call idle twice in a row may deserve the same treatment and still need a look.